The hospital-periphery list task does not follow the shared paging contract the other list tasks use. Its overrides carry their own names, and its cancel method actually sends the request, which is misleading. It should expose the same paging operations and success callback as the other tasks. The pager can then drive it like any other list, and readers can trust the names.

Right now HospitalPeriheryListTask overrides getStartPage, getEndPage, load, cancel, isLoading and onResult. load calls request.refresh(). cancel calls request.execute(), so it starts a load rather than stopping one. onResult casts the data to a list of ListItemHospitalPeriheryModel and hands it to the fragment's onDataLoaded. The other list tasks are moving to one vocabulary: getInitialPage, getMaxPage, reloadPage for the refresh path, loadNextPage for request(), hasMorePages, and onSuccess. The page request's send method is request(). Because this class implements the shared pager interface, it has to adopt the same names or it stops compiling.

I map by behaviour, not by old name. The refresh path becomes reloadPage, and the method that sends becomes loadNextPage calling request.request(). The initial page stays 0 and the max page stays -1. The setLocationFilter doc comment needs to point at loadNextPage. HospitalperiheryFragment needs an onItemsLoaded method, since the callback now calls that instead of onDataLoaded. The fragment and anything else calling the old names still need checking. isLoading in this class currently returns request.isLoading(), not hasMore() as the report and vaccine tasks' hasMorePages do, and that still needs a look. A test should confirm three things: reloadPage triggers refresh, loadNextPage triggers request, and onSuccess delivers the parsed list to the fragment.